The base fragment and base activity each call several hooks that mean much the same thing, such as bindPresenter and initPresenter. Subclasses pick among them inconsistently, which makes screens hard to read and easy to wire wrongly. Wiring the presenter should go through a single hook.

Right now BaseFragment's onCreateView creates presenter and model from the type arguments and gives the presenter its mContext. It then calls bindPresenter, then initPresenter, then initView and initData. Both presenter hooks are empty by default and run back to back, so nothing separates them. The fragments I know of override bindPresenter to call presenter.setVM(this, model), and MeMainFragment overrides it with an empty body. I am dropping bindPresenter and keeping initPresenter, because BaseActivity already has initPresenter and I am trimming that class down to it as well.

Removing the base method is what makes this change reach other files. Every fragment that puts @Override on bindPresenter will stop compiling. That includes FlowQuerys, FlowWait, KnowledgeMain, MeMain, NewFlowMain and ContactMain, and each one has to be renamed to initPresenter. The compile error is useful here, because it points at every overrider I might otherwise miss. Since initPresenter sits where bindPresenter sat, before initView, the order of setVM relative to view setup does not change. A test should pin down that setVM runs once, before initView.